The wallpaper classify pager adapter no longer lines up with the two fragment classes it builds. When it creates a page it seeds paging and ad state on the fragment. It uses a constructor and field names that the touch-style and regular category fragments probably no longer declare, so the adapter breaks the build. The adapter should initialise each fragment through the members those fragments actually have now, with the same starting values as before. Each page should still get its classify id, and the regular fragment should still get the pager's category type.

Today createFragment picks the fragment type from categoryType. When categoryType is 2 it builds a WallpaperTouchCategoryItemFragment, passing 0 to its constructor. Otherwise it builds a WallpaperCategoryItemFragment(0). In both cases it fills in paging state: page 0, pageSize 10, isLoading false, a fresh dataList, isLastPage false and lastPosition 0. For the touch fragment it also sets loadedCount to 0. It then sets categoryId from the WallpaperClassifyDTO at that position. The regular fragment has its categoryType set to 0 and then overwritten with the pager's real type.

The fragments' state has probably been reshaped, so those names no longer resolve. I still need to open both classes to confirm what each declares. The touch fragment appears to take a no-argument constructor now. It tracks a startOffset, a loading flag, a rowCount, a feedAdList, an adLoading flag and an adInsertPosition. The regular fragment still takes the int constructor argument. It now uses currentPage, loading, an adCache list, adLoading and adStartIndex, and it has no counterpart to loadedCount. The theme pager adapter seeds the same kind of ad-cache, ad-loading and ad-start-index fields, so matching that vocabulary keeps the adapters consistent.

I'll map each old assignment onto its new member with the same starting value: zero for offsets, counters and positions, false for flags, and a new empty ArrayList for lists. I won't try to infer smarter defaults. Keeping the values identical limits this to a renaming fix, so paging behaviour should not change. I'll leave in place the duplicated categoryId assignment and the categoryType 0-then-overwrite step, along with its comment. Collapsing them is a separate cleanup. Each list must be a new instance per fragment. Sharing one would leak items between tabs, because FragmentStateAdapter recreates fragments as pages come and go.

Other callers that construct these fragments, or that read the old field names, also need a look. So do any adapters sharing those fields. A test should check several things. Position data with categoryType 2 should yield the touch fragment with the classify id, pageSize 10, a zero offset and an empty, distinct ad list. Any other type should yield the regular fragment with the classify id, currentPage 0, pageSize 10, its flags false, and categoryType equal to the pager's value rather than 0.